The menu screen and the level selector decide what a key does by comparing raw numbers such as -1, -2, -5 and -7 inline. The only hint at what they mean is a single comment in the level selector, and touch handling feeds those same bare numbers back into the key handlers. This is hard to read and easy to get wrong, and keeping key codes consistent across screens means hunting down every literal. I want each key these screens respond to referred to by a readable shared name, with behaviour unchanged on every screen.

Right now `MenuCanvas.keyPressed` branches on literal integers. In the menu state, -1 moves the selection up, -2 moves it down and -5 activates the selected item. The help and disclaimer states use -1 and -2 to scroll the text panel and -5 to act on the selection. The about state cycles its own selection with -1 and -2 and acts on -5. Outside these per-state blocks, -7 sends the screen back to `STATE_MENU` and calls `game.callMainCanvas()`. The pointer code calls `keyPressed` with the same literals: a tap on a menu image sends -5, a tap on the back image sends -7 (unless `SuperBikeRace.isNokiaAsha501()` is true), and every fourth drag event sends -1 or -2 depending on drag direction. `commandAction` sends -7 for `backCommand` when not on the menu. `LevelSelector.handleKey` follows the same pattern with -3 and -4 for left and right, and a comment there is the only place the numbers are explained.

None of this is a bug in behaviour. The problem is that the meaning of each number lives in people's heads, and the pointer handlers depend on producing exactly the number the key handler expects. If one device's codes ever need to differ, every literal across these files has to be found and changed. I'll put named constants in a shared `Constants` class: `UP_KEY`, `DOWN_KEY`, `LEFT_KEY`, `RIGHT_KEY`, `OK_KEY` and `RIGHT_SOFT_KEY`, with values -1, -2, -3, -4, -5 and -7. Then I'll replace every comparison and every synthetic call with those names.

I could instead translate through `getGameAction`, which `Canvas` offers. That would change behaviour: the soft key has no game action, and the synthetic `keyPressed` calls from pointer handlers pass codes rather than real key events. It also goes beyond a readability cleanup. A simple int constant table keeps the values byte-for-byte identical, and as compile-time constants they inline just like the literals did, so the comparisons behave exactly as before.

The edge case that matters is that the values must match exactly. If `OK_KEY` were anything other than -5, taps on menu items would silently stop working, because `pointerPressed` and `keyPressed` must agree on the code. The same applies to `RIGHT_SOFT_KEY` and the back command path. I also have to catch every occurrence, including the odd spacing in `}else if (keyCode == -5)` in the about branch, so no stray literal keeps an old meaning. The selection wrap-around logic, such as `selectedItem<=-1` becoming 5 or `selectedItem>=menuCount+1` becoming 0, contains numeric literals that are not key codes, and those stay as they are.

Beyond this file, `LevelSelector.handleKey` and its two tap loops that call `handleKey(-5)` get the same treatment, and its explanatory comment goes away once the names carry the meaning. The game canvas probably also compares raw key codes and may deserve the same pass, but that still needs a look. `Constants` itself must exist with these fields; I should check whether the class is already there before adding to it.

For tests, the useful thing to pin down is equivalence. Each constant should equal its old literal. In the menu, the up and down keys should move `selectedItem` with the same wrap-around as before, and the OK key with `selectedItem` 0 should still reach `game.callGameCanvas()`. A simulated tap on a menu image should still activate it, and the back command should still return to `STATE_MENU`. In the level selector, the left and right keys should still flip `page` at indices 12 and 11.